The title row binding does not fit the data-binding runtime it extends. Its reset method has a private name, `setAllDirty`, so a framework call to `invalidateAll` does not reset the row's dirty state or rebind it. Its two text variables use an odd type, `g.c.a.a`, whose meaning is unclear, so a plain `String` or other `CharSequence` passed through `setVariable` fails the cast. The binding should accept `CharSequence` for both texts and behave like any other `ViewDataBinding`. The other generated bindings need the same treatment.

Today the constructor ends by calling `setAllDirty`. That method sets `mDirtyFlags` to 0x4, the full-rebind bit above the text bits 0x2 and 0x1. Because the name is our own, it is probably not an override of the base class's `invalidateAll`, which a `ViewDataBinding` subclass should implement. So whatever the runtime does through `invalidateAll` never touches this row's flags. `setVariable` routes `BindingIds.trailingText` and `BindingIds.text` to setters that cast to `g.c.a.a`. The fields and the locals in `executeBindings` use that type too, which makes ordinary text unusable as input. The class also has no `onFieldChange`.

I'll rename `setAllDirty` to `invalidateAll` and keep its body, so it still sets 0x4. I'll type the setters, the `setVariable` casts and the locals in `executeBindings` as `CharSequence`. I'll add `onFieldChange` returning false, since this layout observes no fields. I'm not keeping `setAllDirty` as a forwarding alias: the new separator and filter bindings already use the framework names, and two entry points would only invite drift. The header, icon button, detail row and action card bindings get the same rename and the same `onFieldChange`. The comment in the action card that names the old method also needs updating. Any other caller of `setAllDirty` still needs a search.

Tests should check these things. After construction, the binding's dirty flags must include the full-rebind bit. Calling `invalidateAll` on a bound row must cause a rebind. A `String` passed through `setVariable` with either id must return true and reach the matching view. An unknown id must return false. A null value should still be accepted, because the cast lets it through.